The send-to-friend dialog resolves its view model through an unclear helper `b` from `os0`, and it passes `onClose` to `setupToolbar`. The dialog should use the standard Koin view-model lookup and the toolbar's current back-click callback, so that it builds cleanly and closing still dismisses it.

Right now `SendToFriendDialog` fills its lazy `viewModel` by calling `b(FriendListViewModel::class, null, null)`, imported from `os0.b`. The name tells a reader nothing, and the two nulls (probably a qualifier and parameters) are hard to read. The toolbar setup passes `onClose = { dismiss() }`. That parameter name probably no longer fits what `setupToolbar` on `ToolbarDialogFragment` takes, which is likely part of what else is changing. That still needs a look.

I'll switch to Koin's `getViewModel<FriendListViewModel>()` from `org.koin.androidx.viewmodel.ext.android`. It stays inside the `lazy`, so the model is still resolved on first access and typed as `FriendListContract`. It also states the intent directly, with no positional nulls. I'll rename the argument to `onBackClick` and keep it calling `dismiss()`. A test should confirm the dialog gets a `FriendListViewModel` from Koin and that tapping the toolbar's back control dismisses it.